In the BaZi chart screen, the summary's wealth-luck and romance-luck sections load data for the wrong luck period. They show results for the period before the one selected. Both sections should use the selected period, so the readings match what the user picked.

In BaZiJpanViewModel, after the fleeting-year request returns code 200, the code takes the years at fleeting1index and fleeting2index. For each one it calls getZhaiYaoCaiYun or getZhaiYaoTaoHua with `index` and the four-digit year from solarDate, then scrolls to both indices. The year positions look right. The period index is the problem: `index` is probably zero-based in this view model, while the summary endpoints behind these calls probably expect one-based numbering. That would explain the off-by-one the user sees.

I plan to pass `index + 1` at both call sites and leave `index` alone for everything else in this function that may rely on its zero-based value. Before that, I need to check that no other caller of getZhaiYaoCaiYun or getZhaiYaoTaoHua already adds one, and that the first period doesn't start at zero on the server. A test should confirm that selecting period n sends n + 1 to both summary requests, and that the years passed in do not change.